On the premium-measurement screen, a plan property of the list kind (propertyType 5) that offers only one option should count as chosen without the user tapping it. Right now a product carrying such fields, like care or rescue service lists, may refuse to move on to insure. We want a regression test proving that a goods plan with two single-option list fields still goes from detail to measure to the web order page with no taps on those fields.

The scenario is a plan that carries extra properties of propertyType "5", each with a single propertyEnum entry whose opt is "1" and whose attachedSecuritys give a title and amount. A user who only fills the required date and then taps the insure action should land on WebActivity. If the list field needs an explicit tap before it registers a value, the measure step probably stalls and the flow never gets there. So the test pins down the real expectation: a list field's first item is taken as the value on its own.

I make the fixture inside the test and do not add a new entry to the shared data. I fetch the "plans" record for goodsId "2001" through find and append two property maps to its "props" list. Using Gson to parse single-quoted JSON into Map keeps the shape the same as the rest of the fixture data, and it does not touch the other tests that share that plan. That needs imports for Gson and List, and an unchecked-cast suppression on the test. I'm assuming the fixture list can be changed and is reset between tests. That still needs a look.

The flow repeats the existing helpers. I call signIn, open the detail for "畅行综合意外险", and click btn_img to get MeasureActivity. I pick the date on the first child of linlay_body, then click txt_action_insured and expect WebActivity. Having two list fields, not one, shows the default applies to each field and not only to the first.